The payment actions still read the user's keys from the old profile repository and still consume the payment launcher's result the old way. Yearly payment should take the current profile's keys from the same profile monitor that the rest of the app now uses. That way the company's key ids sent to payment match what the app actually synced after login.

Today YearlyPaymentAction gets allKeys from App.instance.profileRepository.profileSource().getProfile(). With no profile, it falls back to an empty list. It keeps only the keys whose maintenance.companyName equals the company name, using TextUtils.equals, which also matches two nulls. It casts every key to CompositeKeyModel, sends their ids to paymentLauncher.startPayment with "Yearly", and attaches an empty onResult handler. The profile is now kept by requestsWorker.userProfileMonitor(), and the monthly action and the company-key loader are moving to its getCurrentProfile() as well. So the yearly action should read from there too, or it may see a stale or missing profile. The launcher result is now subscribed to rather than handled through onResult, so that call changes too.

I keep the null-profile fallback, the filter and the cast the same. The cast still throws if a key is not a CompositeKeyModel. A test should check that with a synced profile, only that company's key ids reach startPayment, and with no profile, an empty list does.